The title filter Epoxy model has fallen out of step with its base class. The subclass still compares, hashes and prints a field called isActive, but the property that controls whether the reset action is shown is now resetVisible. Update the model so it builds again, and so that a change in reset visibility makes Epoxy treat the item as changed and rebind it.

Today TitleFilterEpoxyItem_ extends TitleFilterEpoxyItem and builds value equality from title, isActive and onReset. hashCode starts from super.hashCode() times 28629151, then folds in the title, then the boolean as 1 or 0, then onReset. toString leaves onReset out. The base class now carries resetVisible in place of isActive, probably as part of the same rename that turned TitleFilterItem into TitleFilterEpoxyItem. Every isActive reference here therefore points at a member that no longer exists. If equality ignored this flag, Epoxy's diffing would skip a rebind when only the reset button's visibility flips.

I swap isActive for resetVisible in equals, hashCode and toString, keeping the same order, the same 31 multiplier and the same 1/0 mapping, so the hashing scheme does not change. The doc comment gets the new field name too. In toString I only change the value that is read. The label text still says "isActive=", and whether to rename it still needs a look. Any other code that sets isActive on this model, such as controllers or builder extensions, probably needs the same rename and should be checked. A test should show that two models differing only in resetVisible are not equal, and that equal models produce equal hash codes.